AnimatedEffect.loadSheet crashes with a NullPointerException when it is asked to load a sheet id that has never been cached. A first-time load should just parse the data and store it. If parsing fails, the cache should not be left holding an empty entry.

Right now loadSheet looks up sheetCache by String.valueOf(sheetId), casts the result to CachedSprite, and reads frameIndices from it straight away. For an id that is not in the cache yet, get returns null and that read throws. So the very first load of any sheet fails, unless something else puts a placeholder in the cache first, which I'd still need to check. I'll store the lookup in a local and treat a null entry the same as an entry whose frameIndices is null.

parseSheet can probably return null when the data is bad. Today that null would go straight into the cache, and the next lookup would hit the same null problem. So I only call put when the parsed sheet is non-null. I'll leave the stray new CachedSprite() alone. SpriteAnimation, SpriteEffect and SpellEffect have the same lookup pattern and get the same guard. Tests should cover loading an uncached id, reloading an entry whose frameIndices is null, skipping the reparse when frameIndices is already set, and keeping the cache unchanged when parsing returns null.